Clearing the whole ACL cache wipes every key in the Redis database, not just the ACL entries, so any other application or component sharing that database loses its data. The full cache clean should remove only the ACL's own keys and leave everything else alone. Lazy creation of the cache templates should also be safe when several threads call it at once.

Right now cleanCachedAll asks both getResultCache() and getObjCache() for keys("*") and deletes all of them. That empties the entire database, which matters as soon as the database is shared. The ACL keys all start with KEY_PREFIX, so scanning for KEY_PREFIX + "*" narrows the delete to our own entries. That is the small, direct fix. Moving to a separate database would only hide the problem. The two getters also build their RedisTemplate lazily, with an unguarded null check. Two threads can each build a template and one overwrites the other, so I'm making both getters synchronized. The call is cheap, and the cost probably doesn't matter next to a Redis round trip.

The test should put a non-ACL key, such as "other.app.key", into the same database, call cleanCachedAll, and check that only that key is left. It should no longer expect zero keys. The note in the test claiming that cleanCachedAll deletes everything in its database needs updating too.